The share panel layout is out of step with the rest of the share module. It still looks up its view ids from the old bridge package and inflates its layout through a resource-id field the other share classes do not use. It should resolve ids the same way the dialog and item adapter do, so the panel builds and inflates correctly again.

Right now `SharePanelLayout` inflates `ShareResourceIds.panelLayoutId` into itself with attachToRoot set to true. It then finds `shareRecycler` through `ShareViewIds` imported from `app.module.share.bridge`. `SharePanelHelper` and `ShareItemAdapter` already import `ShareViewIds` from `app.share`. That class now holds the real view ids: root, panel container, cancel, share and custom recyclers, divider, item icon and text. The dialog also takes its layout from a numbered field, `ShareResourceIds.firstResId`. So the old import and `panelLayoutId` are probably stale and break the build or point at the wrong layout.

I'll switch the import to `app.share.ShareViewIds` and inflate `ShareResourceIds.thirdResId`. I still need to check that `thirdResId` really is the panel layout and that it contains `share_recycler`. The comment about inflating before the `findViewById` calls still applies. Inflation must stay first, or `shareRecycler` comes back null. A test should build the layout and check that `shareRecycler` is non-null and gets a horizontal `LinearLayoutManager`.